In PriladorStatusClass, the two linking constructors call their first parameter "priladorServerStatus", and the Javadoc uses the same name. Yet the parameter takes any PriladorStatus, not only a server status. The name misleads readers and generated docs. It should reflect the general type while behaviour stays exactly the same.

PriladorStatusClass has two constructors that link a new status to an existing one. One takes a PriladorStatus, a code and an error message. The other also takes an exception. Both pass the existing status and the message (plus the exception, in the second) to the PriladorStatus parent constructor, which, per the inline comment, drains the passed status's queue into this one. Both then store the code. The declared parameter type is the general PriladorStatus, but the parameter is named priladorServerStatus. That suggests a server-specific status is required, which the signature does not enforce and the behaviour does not depend on.

The fix is a pure rename to priladorStatus in each signature, its super(...) call and the matching @param tag. I rename instead of narrowing the type, because narrowing would change the API and break callers that pass other status kinds. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. The existing constructor tests should still show that the queue is drained and the code is kept.